The receiver-parsing code in several screens, PositiongFragment among them, uses a misspelled local variable, `spilitData`, for the result of splitting incoming GNSS and status sentences. It should read `splitData` everywhere, so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

In PositiongFragment, two places split incoming data into a local named `spilitData`. One splits a "$$$$,02" status packet on ",02" to pull out the message text. The other splits on "$GNGST" or "$GPGST" to read sigma fields 6, 7 and 8. The same misspelling appears in SkyViewFragment, StakeLineActivity, WorkMode and ResectionActivity, and probably in other files too. I will rename it to `splitData` in all of them, so a project-wide search for the correct spelling finds every parsing site.

Each variable is a local, scoped to its own block, so renaming it cannot collide with or shadow any other name. I will keep everything else as it is: the split delimiters, the field indices and the size check before indexing. That keeps this a pure rename. The current parsing already has weak spots, such as indexing without bounds checks, and those belong in a separate change. No new test is needed. The existing parsing behaviour should stay the same, and the build compiling cleanly shows that every use was renamed.